The list activities carry leftover noise: a `getClass().getName()` call in `onResume` whose result nobody uses, and a restore toast that builds an explicit `Object[]` of boxed integers and reaches fields through the outer-class prefix. This makes the code harder to read. It should be tidied without changing behaviour.

In `onResume` of `ListActivity_Image`, `getClass().getName()` runs and its result is thrown away. It only adds noise, so it can go without any change in behaviour. The toast after a restore calls `String.format` with a hand-built `Object[]` of `Integer.valueOf(ListActivity_Image.this.count_copied)` and the concatenated directory/error string. Since `String.format` takes varargs, I can pass `count_copied` and the string directly and let autoboxing handle the int. The `ListActivity_Image.this.` prefix on `count_copied` and `count_error` isn't needed inside the inner class, because no local field shadows those names. The format string, argument order and toast duration stay exactly the same, so the text the user sees does not change.

The sibling list activities (audio, docs, files1) get the same cleanup: the stray `getName()` call is dropped, redundant casts on `findViewById` go, and a needless `(int)` cast on an int subtraction in a comparator is removed. Any test only needs to confirm that the toast text for given counts is unchanged.